In FastBreakCheck, the field holding tool speed values is named defaultToolSpeeds, but it is populated from the constructor's speedOverrides argument. The name suggests built-in defaults rather than configured overrides, which misleads anyone reading or extending the fast-break logic. The field name should match what the map actually contains.

FastBreakCheck keeps several per-Material maps as private final fields. The hardness map is called blockHardnessOverrides and is assigned from hardnessOverrides. The tool speed map, though, is called defaultToolSpeeds even though it is assigned from speedOverrides. Because of that mismatch, a reader of the break-time calculation could think those speeds are vanilla defaults and that some other path applies the overrides. I want to rename the field to toolSpeedOverrides so it follows the same pattern as blockHardnessOverrides and its constructor parameter.

This is a pure rename. The field's type, the value assigned to it, and the constructor signature all stay the same, so no behaviour changes. Since the field is private, every use of it is inside this class. I need to update only the declaration and the assignment, since no other code in the class reads the field. No new test is needed. The existing tests that cover configured tool speeds should still pass unchanged.